The pigpen count screen crashes when the server returns a record whose death count or pigpen count is an empty string, because totals are computed by parsing those fields. Also, when the device is offline the search still shows progress and fires the request anyway. Empty fields should be skipped in totals, and searching offline should stop early.

In the response handler each record's dieCount and pigpenCount come from optString, and the code adds Double.valueOf of them to mdieTotal and mpigpenTotal after only a null check. optString returns an empty string rather than null for a missing key, and a blank value from the server gives the same result, so the null check almost never helps. Double.valueOf("") throws NumberFormatException and the screen fails. Adding a length check alongside the null check skips empty values while the raw strings still go into the tmp row unchanged. A value like "abc" would still throw, but this change only targets empty values. A test should feed a record with empty dieCount and pigpenCount and confirm the totals leave those records out.

In search, isOnLine() is called but its return value is ignored, so showProgress and the request run even offline. Since isOnLine probably already tells the user the network is down, I only need to return early when it is false, before showProgress, so no progress indicator is left showing. A test should confirm that no request goes out when offline.